NativeAdMapper calls Kotlin runtime helpers through odd, unclear names: ei0.Intrinsics.f, qi0.u_2.a, CollectionsKt___CollectionsKt.s. Its log call also spells out every default argument by hand, including a bitmask. This makes the mapping of a Tencent native ad hard to read and ties it to internal helper classes. It should call the public Kotlin stdlib and SdkConfig APIs directly, with the same behaviour as today, matching how the sibling classes are being cleaned up.

Today the constructor does a null check on ad through Intrinsics.f. It then creates a ProxyData and fills it from the ad. When getImageAlt() is null or passes u_2.a, it takes CollectionsKt___CollectionsKt.s of getImgList(), or null when the list is null. Any Throwable goes to SdkConfig.log, which is passed the instance explicitly along with false, 8 and null. From how they are used, u_2.a acts as a blank check and .s as first-or-null, and the 8/null tail probably marks one argument as defaulted. None of these names says what it does, and they depend on internal facade classes instead of the public API.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.firstOrNull. For the log, SdkConfig.INSTANCE.log(message, tag, throwable) drops the trailing false because it looks like that argument's default. I still need to confirm the three-argument overload exists and that its omitted flag really defaults to false. The other mappers, wrappers and configs get the same treatment, which keeps the codebase consistent.

The edge cases must not change. A blank image string, not just an empty one, still triggers the list fallback. An empty list should give a null image rather than throwing, so firstOrNull is the right choice and first is not. A null list still leaves the image null. adConfig is still assigned before the try. A test should mock NativeUnifiedADData to cover these cases: whitespace image alt, empty list, null list, and a getter that throws. It should check that construction completes, the error is logged, and fields set before the failure are kept.